The offline download test has the wrong idea of what tapping a finished download's notification brings back. After backing out of the download screen, the tap should reopen the same screen the earlier tap opened, since that copy is still on the stack, not the main screen. Separately, the helper that keeps request threads busy is needed in several test classes and should be shared between them.

Right now the offline download test expects a tap on the notification to start MainActivity after DownloadActivity's back has been pressed. But the activity built from `top`, the intent from the first tap, is still on the stack, so the tap should resolve to that same component. I'll assert that the tap's component equals `top.getComponent()`. That ties the check to whatever the first tap opened instead of hard-coding a class name. A short comment will say why. The later checks stay as they are: `isNotificationShown` is false and a tap with `true` returns null.

This file also has a private `hold(CountDownLatch)` that parks one of the five DataCache.es threads on a latch. BrowseTest now needs the same thing, both for the image viewer and for holding the first section load under the progress dialog. So I'll move the helper into AppStart as a public static method and call `AppStart.hold` here. Both latches in `secondStartStopsTheFirstAndStartsOver`, one thread on `one` and four on `rest`, keep working unchanged. The helper's comment about the pool size of 5 goes with it.